The click handling and reselection code in the use-action list entry is hard to read and easy to break. It compares against bare numbers (the 32-pixel arrow column, a 2-pixel gap before the lock button) instead of the layout sizes the drawing code uses, casts values that don't need it, and reselects an entry through a needless cast with a confusingly named variable. This should be tidied so click areas are clearly tied to the layout. Clicking the arrows and lock button, and reselection, must behave exactly as before.

Today, when the selected entry is clicked, the entry's mouse handler computes relX and relY by subtracting the row's left edge and the row top for index i, casting both ints to double first. It then checks relX <= 32D for the arrow column and, for the lock-type toggle, relY >= SMALL_TEXTURE_HEIGHT + 2. The subtraction already promotes the ints to double, so those casts do nothing. The literals 32 and 2 duplicate sizes that belong to the layout. The arrow checks in the same block already use SMALL_TEXTURE_WIDTH and SMALL_TEXTURE_HEIGHT, so the bare numbers stand out. If the layout changes, the hit areas silently drift away from what is drawn.

I want the arrow column bound to TEXTURE_WIDTH and the lock-button gap bound to VERTICAL_SPACER, next to the existing HORIZONTAL_SPACER. I still need to confirm that TEXTURE_WIDTH is 32 and VERTICAL_SPACER is 2, or define them that way. Otherwise this cleanup changes where clicks land. The comparisons stay as they are: relX <= TEXTURE_WIDTH is still inclusive, and relY >= SMALL_TEXTURE_HEIGHT + VERTICAL_SPACER is still the lower bound. In reselectUseActionEntry, the stream over method_25396() probably already yields UseActionEntry, so the cast is redundant. The lambda parameter is also named action, which reads like the entry's own action field. I'll name it useActionEntry and call method_25313 on it directly.

The sibling screens get the same kind of cleanup: named paddings, clearer lambda and local names. A test should click at relX exactly at the column width and one pixel past it, and at relY just below and at the lock threshold. These should behave as before. It should also confirm that reselection still picks the first matching row.